Notices shown through the info dialog, such as the login screen telling a user their password is too short, should survive a screen rotation. Today the dialog cannot be rebuilt when the activity is recreated, so the notice is lost instead of staying on screen.

Today `InfoDialog` has only a constructor that takes `title` and `message` and keeps them in private fields, which `onViewCreated` reads directly. When the activity is recreated, the fragment manager rebuilds dialog fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails, and even if it could be rebuilt the texts would be gone. I keep the existing constructor so callers stay as they are. In `init` I store both texts in the arguments bundle, which the framework saves and restores. I also add a no-argument secondary constructor and have the view read the texts back through `requireArguments()`. A null message still becomes an empty string. On restore, the empty constructor first writes blank arguments. The fragment manager probably then replaces them with the saved bundle, which I should confirm.

The login test should enter a short password and wait for the password notice. It should then call `recreate()` on the controller and expect the same notice again. It should also check that the login button stays visible.